Several of the small click actions bundled in the workout action class are wired to the wrong things. Taps can navigate even when the screen is no longer resumed, so quick double taps push duplicate destinations. The "open link" action opens the link's API address instead of its web page. The text-submit action sends text to the profile store instead of the workout assistant. The onboarding selection actions store the wrong option types instead of the user's goal and experience level. Each action should reach its intended target, so navigation, links, questions and onboarding choices behave correctly.

Right now `WorkoutAction` implements `Function0` and dispatches in `invoke()` on `kind`. Kinds 2, 7 and 8 build a route string and call `AppNavigationKt.navigateTo`. Kind 9 already uses `navigateUpIfResumed`. Kind 5 passes the state's text to `ProfileRepository.submit` and then clears the state to an empty string. Kind 6 builds a VIEW intent from `ActionLink.url`. Kinds 10 and 11 write `CacheHelper` and `ExerciseCategory` values into a `V_2` state, and they also touch `StateLists.entries`.

The three navigating kinds are out of line with kind 9. `navigateTo` does not check the lifecycle, so a second tap during a transition can stack the same destination twice. I'll switch kinds 2, 7 and 8 to `navigateIfResumed`. Their route strings stay exactly as they are: "challenge/" plus the id, "training?templateId=" with -1 for a null template id, and "summary/" plus the workout id. Kind 6 should open the human-facing page, so it needs the link's `htmlUrl` rather than `url`. Kind 5 belongs to the workout assistant screen, so the receiver is really a `WorkoutViewModel` and the call is `ask`. Submit-then-clear stays in that order, so the text is still handed over before the field resets. Kinds 10 and 11 are the onboarding pickers. They should store a `Goal` and an `Experience`, and reference `Goal.ENTRIES` and `Experience.ENTRIES` instead of the unrelated `StateLists` list. The kind 3 and kind 4 branches keep the same behavior but now read `StatsScreens.levels`, and kind 9 calls `ValueStepperSection.setFlag` in place of `setState`.

I could keep `Function0` and add lifecycle guards inline. I'd rather not. The rest of the UI code this class is handed to probably expects the `n5.a_2` callback interface, whose single method is `c()`. That name is unclear, but that is the contract the callers hold. So the class implements `n5.a_2` and the body moves from `invoke()` into `c()`. The arguments are a different matter. `arg1` in kind 3 is still invoked as a `Function0`, and kind 4 still uses a `Function1`, so those casts stay. Only the class's own entry point changes.

Several things outside this class need a look. Every place that builds a `WorkoutAction` and then calls `invoke()` on it has to call `c()` instead. Any code that passes it where a `Function0` is required has to be checked. The call sites that create kinds 10 and 11 must now pass `Goal` and `Experience` values in `arg1`, otherwise the casts fail at runtime. Kind 5 sites must pass a `WorkoutViewModel`. The imports drop `CacheHelper`, `ExerciseCategory`, `ProfileRepository` and `StateLists`, and pick up `Goal`, `F1.Experience` and `WorkoutViewModel`.

A few edge cases don't change. A template with a null id still navigates with -1. Kind 6 still throws from `startActivity` if no activity handles the intent; I'm only changing which URL goes into it. Kind 5 still clears the state even when the text is empty.

Tests should pin down several things. Kind 2 with id "abc" should go through the resumed-guarded navigation to "challenge/abc". Kind 7 with a null template id should target "training?templateId=-1". Kind 8 should produce "summary/" plus the workout id. Kind 6 should build an intent whose data is the link's `htmlUrl`. Kind 5 should call `ask` with the current text and then leave the state at "". Kinds 10 and 11 should put the exact `Goal` or `Experience` instance into the state. Finally, a test should call `c()` to check that it returns `Unit.INSTANCE`.